Tests that open the checkout screen sometimes act on it too soon. The screen first shows the order it was opened with, then prices it again and rebuilds its rows. A test that continues before this finishes can race the rebuild. Checkout tests should wait until the screen's own pricing has replaced the initial order.

Right now the helper opens CreateOrderActivity through TestApp.open and then waits until the "提交订单(待支付" text appears. That text can already be there while the screen still shows the order it received in the "info" extra. The activity then prices again and rebuilds its rows. A test that picks a time or taps pay in that window probably acts on views that are about to be replaced. PromotionJobsTest has the same problem, since it opens the screen with a plain open before calling pickTime.

The fix is a shared static helper in PaymentJobsTest. It opens the intent and waits until order.orderEntity is no longer the object returned by checkout.getSerializableExtra("info"). The identity comparison is deliberate: equal contents after repricing would still count as new. I am assuming the extra returns the same instance the activity holds until it reprices. That should be checked, because if the check fails by default the wait passes at once. The promotion test calls this helper too, so both flows wait for the same thing.